The restart lambdas in the compose code, WrappedLambda among them, are typed against short opaque aliases: za.p_2 and za.a_2 for the function types, ka.x_2 for the unit value, and a method called i instead of the usual invoke. Readers can't tell from a signature that a field holds a no-argument action or a one-argument callback, and the code doesn't line up with the Kotlin runtime these classes actually run on. I want these classes to use the standard Kotlin function, Unit and intrinsic types under their real names, with no change in behaviour.

WrappedLambda is a single class behind four call sites. Its int kind decides what the untyped fields subject, argument and option hold. Today it implements za.p_2 and overrides a two-argument method i(composerObj, changedObj). Inside i it switches on kind and casts each field to the expected type. For kind 0 that means two za.a_2 actions, for kind 1 one za.a_2 action, and for the default branch a za.l_2 callback. It then calls the composable and returns ka.x_2.a. The constructors take the same opaque types. Nothing in those names tells a reader that za.a_2 is a zero-argument function, za.l_2 a one-argument one, za.p_2 a two-argument one, or that ka.x_2.a is the unit singleton.

These are the standard Kotlin runtime types: Function0, Function1, Function2, Unit.INSTANCE, and for ContentLambda Function3. So I want to reference kotlin.jvm.functions and kotlin.Unit directly, not add another layer of local wrapper interfaces. Once the class implements Function2, the overridden method has to be invoke. Keeping the name i would no longer override anything.

The same pattern runs through the sibling lambdas: ActionLambda, ComposeLambda and ContentLambda. ComposeLambda's $callback field needs the common supertype kotlin.Function, because it holds either a Function1 or a Function2 depending on mode. ContentLambda also compares with ab.l_2.b, which is an equality check that maps to Intrinsics.areEqual. These classes must move together. The callers that construct them and pass lambdas in have to hand over Function0 and Function1 values. Any code that calls .i(...) on a za.p_2 must call invoke, and any za.q_2 call using .g(...) must switch as well. I still need to search the rest of the project for leftover references to za.*, ka.x_2 and the old method names before I trust the build.

The logic stays exactly as it is. The kind assignments, the field layout and the casts are unchanged: kind 1 puts the action in argument and preferences in option, and kind 3 puts the callback in subject and colors in option. The ((Integer) changedObj).getClass() null-check idiom and the c2.c_2.E flag computations also stay. A kind mismatch still surfaces as a ClassCastException, only now the failing cast names Function0 or Function1. Generics stay raw so that the casts and the Object return keep the same erasure.

For verification, the strongest check is compiling the whole module with no remaining references to the old aliases. A test should construct each kind of WrappedLambda with simple Function0 and Function1 instances and call invoke through a Function2 reference, to confirm dispatch reaches the override. The test should also assert that the return value is Unit.INSTANCE. Where a composer stub is practical, it should also check that the kind 0 and kind 1 actions passed in are the exact instances the composable receives.